The Glide configuration module for the wallpaper app is built on names that are unclear: short class names like d_2 and f_2, single-letter builder fields such as l, b and m, and package names like request, module, cache and decode that look nothing like Glide's own. It also works by reaching into the builder's internal experiments map with an unchecked cast and by feeding default options through a custom supplier with an unexplained index 17. I want the module written against Glide's public API so it reads and builds cleanly. The behaviour should not change: error-level logging, the ImageDecoder experiment only on API 29 and above, RGB_565 for stills and GIFs, and a 60000 ms URL timeout.

Right now the module extends ImageLoaderModule and overrides configure(context, builder: f_2). It sets builder.l to Log.ERROR. It makes a d_2 instance, casts builder.b.value to a HashMap<Any, Any>, and either puts the d_2 entry keyed by its class or removes it, depending on whether SDK_INT >= 29. It then builds a RequestConfig with CachePolicy.DEFAULT, sets RGB_565 for the bitmap and GIF decode formats, sets the URL timeout to 60000, locks it, and assigns builder.m = IndexedSupplier(options, 17). That supplier lives in RuntimeSupport and just returns the options from build(); the index is never used.

None of this needs to touch internals. The map entry keyed by d_2's class is Glide's EnableImageDecoderForBitmaps experiment, which the comment itself describes as present only on API 29+. GlideBuilder exposes setImageDecoderEnabledForBitmaps, setLogLevel and setDefaultRequestOptions, and AppGlideModule.applyOptions is the normal hook. So I switch the base class to AppGlideModule, use applyOptions, and call those setters. This drops the unchecked cast, and it drops my dependency on how the builder stores experiments. I map the options one-to-one: DiskCacheStrategy.AUTOMATIC for the default cache policy, Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT with DecodeFormat.PREFER_RGB_565, and HttpGlideUrlLoader.TIMEOUT at 60000, then lock().

I could keep IndexedSupplier and only rename things, but setDefaultRequestOptions(RequestOptions) already wraps the options in a factory internally. Once this module stops using the class, I delete it from RuntimeSupport along with its Glide and RequestOptions imports. Other callers, if any, still need a look. The API 29 boundary must stay >= 29. Passing false below it has the same effect as the old remove, because the builder clears the experiment.

Other places probably still reference the old aliases, such as ImageLoaderModule, RequestConfig and the short package names. Those need a look so the project compiles against the real Glide classes. AppGlideModule also relies on annotation processing to generate the app module, so I need to check that the @GlideModule annotation and the processor are in place. A test should pin down three things. The built Glide has the ImageDecoder experiment enabled exactly when SDK_INT >= 29. Default requests use PREFER_RGB_565 for both decode options. The HttpGlideUrlLoader timeout is 60000.